Rename validation failures are currently signalled with the download error type. Examples are an empty name, the same name as before, or a name that already exists. This makes the rename dialog's error handling read as if it were about downloads, and it risks mixing up rename problems with real download failures. Rename validation should report its own kind of error. The dialog should keep showing the same messages inline.

In the file list adapter, `showRenameDialog` builds a `RenameDialogs.RenameCallback`. Its `validateName` throws `DownloadException` in three cases: when the new name has length zero, when it equals the old name, and when `resolveFile` points at a file that already exists. `rename` declares `DownloadException` and `IOException`. `RenameDialogs` catches `DownloadException` and puts its message on `nameInputLayout`, and it shows a toast for `IOException`. The behaviour works, but the exception type is wrong for the job. Any code that catches `DownloadException` for downloads could also catch a rename problem, and the reverse is true too.

I'll switch to `app.exception.RenameException`, which probably still needs to be created alongside `DownloadException` with a message constructor. I'll use it in the validator throws, the `rename` signature, the `RenameCallback` interface, and the catch block in `RenameDialogs`, and I'll swap the imports. Keeping `DownloadException` and only renaming the message strings would leave the confusion in place. I still need to check for other `RenameCallback` implementations and make them follow the new signature. A test should confirm that each of the three invalid inputs raises `RenameException` with its message and sets the input error without dismissing the dialog. It should also confirm that `IOException` still leads to the toast.